The website screen test checks that the right URL loads, but not that the loading indicator goes away when the page finishes. A regression could leave the spinner on screen forever without any test noticing. Extend the test to cover the indicator being hidden after load.

The existing test starts WebsiteActivity from the intent, then asserts through the Robolectric shadow that the webView's last loaded URL is the Google address. It never drives the page-load lifecycle, so whatever WebsiteActivity does in its WebViewClient callbacks, such as hiding progressBar2, goes unverified. Robolectric's WebView does not actually fetch or render anything, so onPageFinished never fires on its own. I have to fetch the installed client through shadowOf(website.webView).getWebViewClient() and call onPageFinished myself with the same webView and URL.

After that call, the test should assert that progressBar2 is View.GONE, not just INVISIBLE, because GONE is what the screen should show. This needs the android.view.View import for the constant. It also relies on progressBar2 being reachable from the test, like webView is, which I should confirm. If the activity sets no client, getWebViewClient could return null and the test would fail with an exception rather than a clear message. That still correctly flags the missing behaviour. No production code needs to change.